The experiment reporter and the average calculator are full of explicit casts on values that already have the right type. Examples are the casts to RatioResult, DistancePatternResult and TestPatternResult on list elements, and a redundant double cast in the ratio computation. These clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In GUintExperimentReporter, each row casts the element taken from getRatioResults(), getDistanceResults() and getPatternResults(). The same happens in AverageCalculator, where every ratio list element is cast to RatioResult before calculateRatio() or setAverage() is called. These getters probably return typed lists now, so the casts do nothing except add noise and warnings. The cleanup also lets AverageCalculator drop its now-unused RatioResult import. In RatioResult.calculateRatio, sharedCalls is already cast to double, so casting wordsToCompareTo as well is redundant. Java widens the divisor anyway, and the result stays the same.

Before removing each cast, I need to confirm the getter's declared return type. If any of them still returns a raw List or a list of a supertype, dropping the cast breaks compilation. The compiler settles that. Behaviour must not change: the zero-rank "U" marking, the printed test case names and the averages should all come out identical. A test that compares a report and the averages before and after the cleanup pins this down.